The cloud network response handler in BaseQMJKCloudHelper crashes with a NullPointerException when the JSON parses to nothing (for example an empty body) or when a response has no action field. Such responses should be ignored quietly rather than crash the app.

Right now onNetworkResponse parses the JSON with Gson into a CloudNetOpBean. It calls bean.getAction() straight away, then compares the result by calling equals on it against ACTION_LOGIN, ACTION_ADD_USER_INFO and ACTION_UPDATE_USER_INFO. There are two ways this throws. Gson's fromJson returns null for an empty input, so the getAction() call fails. A payload without an action field gives a null action, so action.equals(...) fails. The existing comment even admits the code assumes action is never null, and the server does not guarantee that.

I'll return early when the bean is null. Then I'll turn each comparison around so the constant is the receiver of equals. A null action then just matches nothing and falls through, the same way unknown actions already do. That means no separate null check on the action. I'll reword the comment to say missing actions are ignored. Tests should check that an empty string, a JSON object with no action, and an unknown action each call none of loginSuccess, addUserInfo or updateUserInfo. A valid login payload should still reach loginSuccess.